In the landscape technique chart screen, a missing value shows the literal text "null" after its label instead of a placeholder. Also, pressing back does not reliably pass the result back to the calling screen. Missing values should read "--", and back should always deliver the result.

`setColoredText` builds a `SpannableString` from `label + value`, where `value` is a nullable String. Kotlin string concatenation turns a null into the text "null", so a field without data shows "null". The span logic splits the colours at `label.length`, so the fallback only has to replace the value part. Substituting "--" when `value` is null keeps that split correct, and the value colour then covers the placeholder. Fixing it at the point of concatenation is simpler than making every caller guard against null.

In `onBackPressed`, `super.onBackPressed()` runs before `finishWithResult()`. The default handling finishes the activity first, so a result set afterwards is probably too late to reach the caller. I'll call `finishWithResult()` first and then the super method. Whether `finishWithResult` itself calls `finish()` still needs a look, to rule out a double finish. A test should check that a null value renders "--" with the value colour and check the result the caller receives on back.